When a question-and-answer item is shared, the text runs each label straight into its content, for example "QuestionWho wrote…" and "AnswerGoswami…". The shared text should read "Question: …" and "Answer: …" so the recipient gets readable text.

Sharing the Q&A row in the list (row 2, through its loutShare button) sends text/plain. The text is the label "Question", the question, a blank line, the label "Answer" and the answer, with no separator after either label. The labels probably come from string resources that carry no separator. The LandingPage share dialog's shareOther path builds its text from R.string.question and R.string.Answer with no literal separator. So the cleanest fix is probably to put the ": " into those label resources rather than into each concatenation. That would also let translations set their own punctuation. I still need to check every place that uses these strings, including translated values, so that no path ends up with a doubled colon or a missing one.

The test should pin the exact shared string for the Q&A row: "Question: " before the question, a blank line, then "Answer: " before the answer. The text and other rows in the same test should keep their current expectations unless their output changes as well.